The shared helper for resolving a string resource from its ID is named `getString3`. The name is opaque and says nothing about what the helper does. Callers across the gaming menu, dialogs, tips and handlers should use a clearly named helper, so the code reads well and new contributors can find it.

Every presenter, adapter, dialog and handler that needs a localized label calls `getString3` from the utils extension functions, passing an ID from `ResourceIdsPrimary`. In this presenter that is the "more bonus" label on the show-more item. The suffix in the name is unclear, and it hides the simple intent of fetching a resource string. I'll rename it to `getResString` and not add a second alias. Keeping both names would leave two ways to do the same thing, and the old name would keep spreading. The behaviour stays exactly the same.

Since this is a rename, every call site has to move together: the Kotlin imports, and Java callers that go through `ExtFunctionsKt`, such as `RestartGameUtil`. Otherwise the build breaks. After that I need a project-wide search for any remaining `getString3` references. No new test is needed. A successful compile across all modules is the real check, and existing UI behaviour should be unchanged.